The topic screens treat failures as successes and lose or mix up data. A vote or comment that the server rejects still shows as done. The list screen's comment bar sends comments with no topic. Scrolling to the end replaces loaded topics instead of adding the next page, and a failed load skips that page. Pull-to-refresh does not start from page 1. Recycled rows show another topic's vote result or a wrong vote count. Rotating the pager screen breaks its pages. Each of these should behave correctly and be covered by tests, so that users see what the server really did.

Today the vote callback in TopicRecycleAdapter and the comment callback in BannerNewActivity take any HTTP answer as a success. A 500 or an error code in the body still stores the vote, shows the result bars, or plays the comment as a bullet. I want both callbacks to require a body whose code is "200" and to send everything else to onFailure. That way the existing failure toasts ("投票失败，您可以重新进行投票", "评论失败，请稍后再试～") appear and nothing is recorded. For a failed comment the edit text should keep what the user typed.

The list screen has several separate faults. Its comment bar calls sendComment(""), so the comment belongs to no topic. I will send it to the topic of the first visible row, read through layoutManager.findFirstVisibleItemPosition(), and skip sending when topicList is empty. Loading more assigns each page's list to topicList, so page 2 replaces page 1. Page 1 should start the list and later pages should be appended. A failed load never undoes the page increment, so the next scroll asks for the page after the lost one. onFailure should decrement page when it is above 1, and a non-success response should go through the same path. onRefresh should reset page to 1 and totalPages to 0, since otherwise a refresh continues from wherever paging had reached.

The adapter has binding faults. The vote total is built from agreeNumber and diaagreeNumber, and only a vote response updates those fields. A row that has never been voted on, such as a topic arriving with two agree votes on page 2, therefore shows the wrong count. I will read the count from the topic entity when binding. A recycled holder keeps the previous topic's result panel and leaves visible, so binding should hide voteResultBg and set both leaves to INVISIBLE. The vote callback reads topicEntity when the answer arrives, and by then another row may have been bound. I will capture the topic in a final local before enqueueing the call. getItemCount also returns one footer row for an empty list, and that should be zero.

On BannerNewActivity, recreation restores PagerFragment instances that take their topic through the constructor, so the restored pages come back without a topic. Passing null to super.onCreate discards them, and the activity rebuilds its pages from the server as it does on first start. There is also a stale answer problem. A comment list requested for the previous topic can arrive after the user has paged on and get played on the wrong page. The pager's comment-list callback probably needs to check which topic is current before it uses the answer, and I still need to look at where that is handled.

The test needs to exercise each of these. TestServer must be able to fail an endpoint, with status 0 standing for a cut connection and 500 for an error answer, and heal it again. I will wrap each use in try/finally so that a failing assertion cannot leave the server broken for later tests. The pager test checks a failed vote, a failed comment that keeps its text, the stale comment list, and recreate. The list test needs a second page, so it adds topics until more than 10 exist. An @After method removes them again, because the pager tests expect a single page. publish is widened to take any Activity, and the row lookup and layout move into helpers.

Some details are fiddly. Comments are debounced, so the test sleeps ConstantConfig.MIN_CLICK_DELAY_TIME before a second publish. SwipeRefreshLayout exposes no way to trigger its listener, so the test reads mListener by reflection. The assertions pin these points. After one failed load at the list's end, the next load gives exactly all + 1 items. The page 2 row shows "2票". A refresh brings the count back to 11 and stops the spinner. Rebinding a holder to another topic hides the result. The vote stays with the clicked row even when another row is rebound before the answer arrives.